Pressing Play with several notes on screen appears to hold up the app until the whole sequence has sounded, instead of returning at once and playing the notes one after another. Playback can also start after only the first sample has loaded, and an empty note-count field makes Change or Play fail on the number parse. Play should return immediately, sound the first note right away and the later ones spaced over time. It should wait until all twelve samples have loaded, and an empty field should keep the previous count.

In the activity, the load listener sets `loaded` on the first sample that reports, and both the show and change paths call `Integer.parseInt` on the field with nothing to catch `NumberFormatException`. The playback body still needs a look, but the symptom suggests it spaces the notes by blocking the main thread. I am moving playback onto a main-looper `Handler` that posts each later note with a delay. I count loaded samples and set `loaded` only at twelve. Empty input keeps the last count, and the shown count is capped at `drawnNotes` so slots past the last draw are not shown. I also add `onDestroy` to clear pending callbacks and release the pool.

The tests have to follow this. `loaded()` currently notifies only `R.raw.a`, which no longer enables playback, so it must notify every entry in `RAWS`. I add a `playbacks()` helper that sums playbacks across all resources. The single-A play test idles the looper after the click, because playback now runs as posted work.

The two-note play test should pin down the timing. It checks that the click returns within a second of wall time. After one idle, exactly one playback exists, and it belongs to the first shown tone. After advancing the looper by 1600 ms, there are two playbacks in total. The existing per-tone count check then still runs. I use `Duration` for `idleFor` and import `Arrays` instead of spelling out `java.util.Arrays`. For the empty field, the change test types "8", changes, then clears the field and changes again, and expects eight notes both times. That shows an empty field keeps the last count instead of throwing.